Every call site that posts form parameters must cast the result of `url(...)` to `PostRequestBuilder` before it can call `params(...)`. The casts clutter the chains and would only fail at runtime if the builder type ever changed. Callers should be able to chain `url().params()` directly, with type checking at compile time.

In this dialog's submit path, `OkHttpUtils.post().url(url)` is cast to `PostRequestBuilder` before `.params(params).build().execute(...)`. The same pattern appears elsewhere with both `post()` and `getHeadBuilder()`. The cause is probably that `url()` is declared on a shared builder and returns that base type, so the concrete builder is lost. The fix belongs in the builder, probably by having the chained setters return the concrete subtype. Adding `params` to the base class would also compile, but it would offer form parameters on builders that may not support them.

After that, each caller drops the cast and the now-unused import. The parameters sent, the `JsonCallback`, and hiding `loadingDialog` in `onAfter` all stay as they are. I still need to confirm that `getHeadBuilder()` returns a post builder whose `url()` keeps its type. A test should pin down that these calls compile without casts and post the same parameters.